The app-start test stops once the onboarding welcome screen is shown. Nothing checks what happens after a first-time user picks interests before logging in. Those picks should become the device's own watchlist, so a picked stock such as Nvidia shows up there as NVDA. The personal news feed should then hold only news about the instruments on that list, for example Nvidia's news and not Siemens'. The test should walk through this path the way a user would, so that a broken link between onboarding, the watchlist and the personal news gets caught.

Right now the onboarding test in AppStartTest ends with two checks: the tab bar's active fragment is an OnboardingWelcomeFragment, and the discover button exists. The most important result of onboarding goes unchecked. Interests picked before any login should seed the device's local watchlist, and that watchlist should drive the personal news. I want to continue the same test from where it stops. The state is already set up there, and it is exactly the no-login start I care about.

A watchlist change updates the widget through WorkManager. On a device, androidx.startup initializes WorkManager, but under Robolectric that may not have happened. So I first try WorkManager.getInstance, and if it throws IllegalStateException I initialize it with a default Configuration. That keeps the step harmless if something else already set it up. After that the test drives the UI through the shared AppScreens helpers: it taps discover, waits for "Nvidia" and picks it, taps start, waits for "Watchlist" and opens it from the active tab, then waits until "NVDA" is shown.

I don't know the navigation depth back to the personal-news entry ahead of time. The test presses back through the OnBackPressedDispatcher until the string R.string.personal_news appears, with a limit of five tries, and idles after each press. Then it opens that entry. It should wait for "Nvidia mit Rekordumsatz" and assert that "Siemens hebt Prognose an" is absent. Checking only that Nvidia's item appears would also pass if the feed were unfiltered. The Siemens check is what shows the news really follows the watchlist, so it is the assertion that matters most. Both headlines probably come from the stub server's data, so I need to confirm they are there.

For matching text I add a small has helper. It walks the view tree, skips any view whose visibility is not VISIBLE, and compares TextView text exactly. Items scrolled out of the screen still count, but hidden screens further back do not. I also add a lines helper that splits AppScreens.texts on newlines, so that "Watchlist" or "Nvidia" must match a whole line rather than a substring. This needs imports for assertFalse and AppScreens.